Several installer step dashboards, including the intro step and the install-complete step, pass bare integer literals to AWT and Swing APIs: a scrollbar mode of 1 for the display text area, and 0, 3 and 0 for the confirm dialog's option type, message type and Yes answer. Readers have to look these numbers up or lean on comments. The code should name the intended modes directly and behave exactly as it does today.

In SIntro the display area is built as a TextArea2 with a scrollbar argument of 1. The Default... button handler calls JOptionPane.showConfirmDialog with option type 0 and message type 3, and then switches on case 0. A comment has to explain that these mean Yes/No, a question icon and Yes. The values are correct: 1 is TextArea.SCROLLBARS_VERTICAL_ONLY, and 0, 3 and 0 are JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the problem is readability, not behaviour. I'll swap in the named constants and import java.awt.TextArea for the scrollbar one. I'll also rename opt to answer and cut the comment down to the part the constants can't express: only Yes replaces the text, and any other answer leaves the bean untouched.

The constants are compile-time ints, so YES_OPTION can serve as a case label. The fill-area-then-read-back order stays as it is. SInstallComplete has the same 1 literal in its display area, so it gets the same constant, and other dashboards probably still need a look for similar literals. Behaviour doesn't change, so a test only needs to confirm that the area still shows a vertical scrollbar only and that the default text is applied on Yes and skipped on No or when the dialog is closed.